The group invite click listener does not build against the current GsonHolder, MsgExtra and GroupInviteExtraBean APIs. Tapping a group invite must still record the new status on the message's "group_status" extra. An existing extra keeps all its other fields and only its status changes. A missing extra gets a fresh entry that carries only the status.

The listener has two paths. When the message already has an extra string, it parses that string into a GroupInviteExtraBean, replaces the status with status.getValue(), serialises the bean again and stores it under "group_status" as a MsgExtra. When there is no extra, it builds a new bean from the status value alone and stores that. Both paths then call messageData.updateMessageExtra(groupId, msgUUID, extraInfo). The calls currently go through GsonHolder.get(). They also use unclear longer constructor forms that pass nulls and extra int arguments (2 for MsgExtra, 7 for the bean). These probably no longer match what those classes expose, while the holder's Gson accessor is getGson().

I plan to keep the logic exactly as it is and only switch to getGson() and the plain constructors. I will pass "" for the string fields and for MsgExtra's second argument, because that is what an empty value should hold. I still need to check that "" agrees with what these classes would otherwise default to, so that the stored JSON keeps its shape for readers. Tests should cover two cases. An existing extra must keep its other fields while only the status changes. An absent extra must yield a bean with empty strings, 0 and the status value. In both cases the update should go to the right groupId and msgUUID under "group_status".